In the first dialog, tapping the left or right default-face image calls faces.get(0) or faces.get(1) with no check. If the ready-made face list is empty or too short, the tap crashes the app. Instead, such a tap should do nothing: no activity should open, and the dialog's host should stay open.

Right now the iv_left case in onClick calls Application.setDefaultFace(faces.get(0)), then starts ShowPackageDetailActivity, then finishes the host activity. The iv_right case does the same with faces.get(1). The comments simply assume these entries exist. The list probably comes from a config such as default_faces.json. If that file holds an empty array, or only one face, the indexed get throws and the app crashes. The simplest fix matching the switch structure is to break out of the case early when faces.size() is below the needed count: 1 for the left image, 2 for the right. Hiding or disabling the images when entries are missing would also work, but it touches layout setup. A guard at the tap keeps the change local. I'll update the comments to describe the no-op behaviour.

A test should write "[]" as the default faces config and open the dialog from FirstCreateActivity. It should then click both images and assert that no activity was started and that the host is not finishing. A one-face case would also exercise the right-only guard.